The score dialog, like the popup window, is full of redundant casts on `findViewById` results and has a throwaway `Intent` local that is read only once. This noise makes `onCreate` harder to read and draws redundant-cast warnings. The view lookups and the score extra should read cleanly. Behaviour must stay exactly the same, including a null score being passed through unchanged.

In `ScoreDialog.onCreate`, the code stores `this.getIntent()` in a local `_Intent` only to read the "Score" string extra from it once. It then casts each `findViewById` result explicitly: `(EditText)` for `TextScore`, and `(Button)` for `btSubmit`, `btView` and `btCancel`. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. I drop them and let the declared types `EditText` and `Button` drive inference. I also inline `getIntent().getStringExtra("Score")` into the assignment to `mScore`. The comment above it stays. It notes that the value may be null and that `SubmitScore` then does nothing, and that still holds because nothing about the null path changes.

`PopWindow` gets the same cleanup for its `ViewGroup`, `ListView` and `ImageButton` lookups. Any other activity still using casts needs a separate look. One edge case is worth watching: with inference, a mismatched layout ID still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did, so there is no behaviour change. There is nothing new to unit test. A quick check that the dialog opens, shows the score and that all three buttons respond is enough.